The progress line and the word-list screen each create a DAO and never close it. Each refresh of the progress text or each new list or search leaves another database connection open. Both places should release their connection once the data has been read.

Today updateCorrectRate calls new DAO(this).getWordIsReaded() inline and discards the object. A comment there claims the shared connection must stay open because a screen may still be using it. The list fragment does the same: it builds a DAO, passes getFavoriteWords() or searchWord(query) into the WordListAdapter, and never closes it. That comment probably doesn't hold. Each call makes its own DAO instance, so closing that instance after the read should not affect another screen's DAO. I still need to check that DAO.close() only releases that instance's own helper or database and not something shared.

My plan is to keep the DAO in a local, read the value, and call close() before touching the UI. In the fragment, close() has to come after the adapter gets its data. The risk is that the adapter holds a live Cursor and not a copied list. If it does, closing early would empty the list, so I need to check what getFavoriteWords and searchWord return. A test should open the favorites list and a search, confirm the rows still appear after the DAO is closed, and confirm the progress text still shows the read count.